The shop list DI module no longer compiles against the current ShopListPresenter2 and ShopListRepositoryImpl constructors. Both classes have renamed their parameters. The presenter now takes an error handler in place of a themable activity wrapper. The module still calls them with the old argument names and still builds the old activity wrapper. The provider methods need to build both objects again under the constructors' current parameter names, and the presenter needs an error handler built from the main activity. That restores the build and keeps the shop list screen wired correctly.

The two provider methods in ShopListModule call their constructors with named arguments. The presenter provider passes shopListRepository, shopListRouter, shopListProductLoader, shopForceUpdateProvider, appSettings and themableActivity, and themableActivity gets MainActivityWrapper(mainActivity). The repository provider passes dataController under the name shopRepository, gameConfigsManager as configInteractor and velvoDorManager as packGiftInteractor. ShopListPresenter2 now expects repository, router, productLoader, forceUpdateProvider, settings and an errorHandler. ShopListRepositoryImpl now expects dataController, gameConfigsManager and velvoDorManager under those names. With named arguments, any mismatched name is a compile error, which is the breakage.

I'll keep named arguments and just rename them to match the constructors. Positional arguments would hide a future reordering or a swap of two same-typed parameters, so named calls are worth keeping. For the presenter, the activity now goes into ErrorHandlerImpl(mainActivity), which I pass as errorHandler. The MainActivityWrapper import goes away and the ErrorHandlerImpl import comes in. The other arguments already match and stay as they are: coroutineScope, isFirstLaunch, behaviourManager, subscribeProvider, downloadManager, braneDorManager = conversationOfferManager, offersManager, shopListManager, subscribeManager. The provider method signatures keep their parameter names, so only the argument labels change. The comments describing each mapping also need updating. The repository comment can be shortened because the names now line up one to one.

I should check that ErrorHandlerImpl accepts the activity type that mainActivity has here, and that no other module still constructs the presenter with MainActivityWrapper. If nothing else uses the wrapper, it may be dead code. I haven't confirmed that, so the wrapper itself stays for now. conversationOfferManager still maps to braneDorManager, so no behaviour changes there.

A useful test resolves the module's graph and checks that providing the presenter and the repository succeeds, with each dependency landing in the right slot. The key cases are that the presenter's error handler wraps the supplied activity, and that the repository gets gameConfigsManager and velvoDorManager in the right places and not swapped. The build compiling covers the name matching itself.